Opening a saved rule for editing does not fill the form reliably. The rule screen loads the rule in the background, and the code that puts its values into the inputs also runs off the main thread. Android does not allow views to be touched from there, so the screen can crash or stay empty. Editing a rule should open the form with the saved incoming message, reply, match type and server reply settings already filled in. A new rule should still open empty. The loading code also needs to keep building against the renamed form fields, rule lookup and database migrations.

Right now InitDbCoroutine builds the database if needed, fetches the rule with `getById`, and then sets the input texts, the match-type buttons, the server reply switch and the server fields, all on whatever dispatcher called it. ManageRuleActivity launches it with `lifecycleScope.launch(Dispatchers.IO)`. So every `setText`, `isChecked` and `visibility` call runs on an IO thread. That is the cause: views may only be changed from the main thread.

I want the database read to stay on the caller's dispatcher and only the form-filling to run on the main thread, so I'll wrap it in `withContext(Dispatchers.Main)`. I could launch the whole coroutine on Main instead, but then the Room query would run on the main thread, which Room normally refuses unless main-thread queries are allowed. I don't want to rely on that. I could also use `runOnUiThread`, the way `testServer` does in its error path, but `withContext` keeps the function sequential and follows cancellation of the lifecycle scope. If the activity goes away during the read, the main-thread block is probably skipped rather than touching dead views. The `isEditing && ruleId > 0` guard stays, so a new rule never enters the block. I still need to check whether `getRule` can return null for a deleted id, because the current code dereferences the result directly.

Other renames come along with this. The binding fields are now `messageReceived`, `messageReply`, `serverUrl`, `headerName` and `headerValue`. The DAO method is `getRule`, and the migrations are `AppDatabase.firstMigration` and `secondMigration`. The layout, DAO and database must match, and DeleteRuleCoroutine needs the same migration names and its own DAO rename. A test should open ManageRuleActivity with `ruleId` and `isUpdating` extras for a saved server-reply rule. It should check that every field, the switch, the visible server layout and the radio pair match the row, with no crash. It should also check that a plain rule hides the layout and clears the server fields, and that a new rule leaves the inputs empty.